Every HTTPS request sent through the external HTTP helper fails. The first one always comes back as the "-1`error" result, because no connection is ever opened while the shared HTTPS helper has not been set up yet. Any later call that does find the helper throws it away and builds a new one. HTTPS calls should work from the first request on, reusing one helper. This matters because the charge flows (charge address, charge list, charge result) run over these requests. The file also has to keep compiling now that the tip-dialog timeout and the charge-page callbacks have been renamed elsewhere.

In the request thread, the HTTPS branch sets isHttps and then opens a connection only when gbConnection is non-null. Inside that branch it builds a fresh HttpConnection, closes it and calls openHttps. When gbConnection is null, which is the normal state for a first request, nothing is assigned. conn stays null and read(conn) falls into the "-1`error" result. The helper's only job is to provide openHttps, so the inverted null check, with the openHttps call sitting inside it, is the whole cause. The existing comment describes this broken behaviour as if it were intended.

I am flipping the guard so it creates the helper with BUFFER_SIZE and closes it only when gbConnection is null. The openHttps call moves out of the guard so it runs on every HTTPS request. That gives a lazily made, shared helper that is never started as a thread. I am keeping the close right after construction, as the code already does. If openHttps cannot open a connection, conn is still null and the existing "-1`error" path handles it, so no new error handling is needed. The comment gets rewritten to match. The plain HTTP path through getHttpConnection stays as it is.

Other files rename the symbols this class calls. TipDialog's timeout becomes timeoutMs, and the ChargePage callbacks for the charge URL, the charge list and the charge check result get new names. I only need to update the call sites in extHttpRequest and in the handler's switch cases. The handler cases, the closable flag and the arguments stay the same. A test should check that the first HTTPS request with no helper yet opens a connection. It should also check that a second request reuses the same gbConnection instance.